The job tests for the two programs each carry their own copies of the same helpers: filling a text field, reading one, tapping a view, following the screen it opens, reading the latest toast, and logging in through the form. The user tests split tapping into "click" and "open", while the browse tests call it "tap", and the seed login is spelled out by hand. A test reads differently depending on which base class it sits under. We want one shared vocabulary in the common job-test base, so every job test fills forms, taps and logs in the same way.

Today UserJobTest defines type, text, click, open, toast and a login(Activity, mobile, pwd) helper. In it, click performs the click and then idles Screens for 300, and open calls click and then Screens.follow(). BrowseTest has its own tap(Activity, id) and text(Activity, id), and its login() fills et_phone and et_pwd by hand and taps do_login. The two sets do the same thing under different names with slightly different timing. Both programs use the same ids for the login form, so nothing forces the split.

I am moving these helpers up into JobTest, which both bases already extend. The click/open split goes away. The shared click performs the click and returns Screens.follow(), so it answers the screen in front whether or not a new one opened. This lets one verb serve both uses. "Click and wait" callers can ignore the return value, and "click and go" callers take it. The alternative is to keep open beside click, or to keep tap as an alias. That would carry two names into the shared base for what is now one operation, which is the inconsistency I am trying to remove. Dropping the fixed Screens.idle(300) is deliberate: follow is what lets the tap's replies settle and opened screens come up. I will still need to check that places which relied on the idle, such as toasts asserted straight after a click, still see their toast. The user tests have until(...) for slower conditions, and that stays in UserJobTest.

Login is the other naming problem. BrowseTest already has an instance login() returning an Activity. A static login(Activity, ...) in the shared base would collide with it in name and read confusingly, so the shared helper becomes logIn. It has a form that starts the program itself and one that takes an existing login screen. The ids in JobTest have to be fully qualified as com.telmelio.app.R, since JobTest lives in com.telmelio and serves both programs. loginFromStart and BrowseTest.login() then shrink to calls to logIn.

In this account test the change is mechanical. Every open becomes click, and every login(login, ...) becomes logIn(login, ...). That includes the private register and stepOne helpers, where the do_next tap must still return the next screen. The wrong-password case relies on click answering the same login screen when nothing opens: assertSame(login, logIn(...)). So follow must return the current front activity in that case. The same pattern shows up across UserCentreJobsTest and HomeJobsTest, where tap(main, id) becomes click(main, id). The view-based tap(View) in BrowseTest stays as is. Unused imports get cleaned out of the old bases.

The existing job tests are the check. Registration, password reset and login must still land on Main or Login as before. Refused logins must still answer the same screen. The toast texts must still match right after a click without the fixed idle, since that is where the timing change could bite.